The static field in MainActivity named layoutIndex holds the screen width in pixels, but its name suggests an index. The saved-collage list adapter sizes each row from it, so anyone reading the adapter cannot tell what the row height is based on. The field should be named for what it holds.

MainActivity fills layoutIndex from metrics.widthPixels, and ImageItemAdapter's getView sets every row, recycled ones included, to MATCH_PARENT width and layoutIndex/3 height. The value is a pixel width, not an index, so the name misleads at both places. I am renaming it to screenWidthPixels. I could add a getter or pass the width into the adapter instead, but a rename keeps the behaviour identical and touches the least code. The adapter comment that explains the integer division also needs the new name. After that, 900 still gives 300 px, and so does 901.

Every reference has to move with the name. I still need to search the rest of the project for any remaining layoutIndex use. This fits a wider round of renames, such as ad_main becoming adContainer and applyColors becoming applyCenter. No behaviour changes, so compiling is the real check. A test could assert that a row's height equals screenWidthPixels/3.